The home page injector still imports its activity-result event type from its own activityresults package. Other screens use their own copies under other names. The injector should use the same shared activity-result type as the rest of the app, so one event bus type reaches every screen that listens for results.

Right now IAHomeV2PageInjector imports ActivityResultEvent from activityresults and takes an EventBus<ActivityResultEvent>, which it probably hands on to IAHomeV2Page. Across the codebase the same idea lives under several names: activityresult.ActivityResultEvent, app.result.ActivityResultEvent, permissions.ActivityResultEvent. That means the bus types don't line up between screens and coordinators such as IxsafenCoordinator or ProvisioningResultConsumer. I'm consolidating everything on permissions.ActivityResult. Here that means swapping the import and the generic argument on the activityResultEventBus constructor parameter. The EventBus wrapper itself stays as it is. Swapping only the type argument, rather than also unifying EventBus, EventRelay and EventStream, keeps this change a pure type rename.

IAHomeV2Page's override of activityResultEventBus has to move to the same type in the same step, or the injector won't compile when it passes the bus through. The DI module that provides the bus probably needs the same update. Any remaining references to activityresults.ActivityResultEvent still need a look before that package can go. Consumers read fields such as resultCode. A compile check plus one test that sends an ActivityResult through the bus and sees it arrive at the page would pin down the behaviour.